The attendance detail list, along with several other adapters, decides which label and icon to show by checking status strings through a scattered set of small string helper classes. Each of them takes an unexplained extra argument. I'd like these checks to use one standard, well-understood string routine. The present/absent rows must keep behaving exactly as they do now, and the duplicate helpers should stop being needed.

In the attendance adapter, each row calls StringUtils.contains from the text package on getAttStatus(), passing "1" first and "0" second. Both calls use case-sensitive matching and a trailing argument of 2 whose purpose is unclear. If the status contains "1", the row gets lbl_present and ic_correct. Otherwise, if it contains "0", it gets lbl_absent and ic_wrong. If it contains neither, the footer and icon are left alone. Other adapters use differently packaged look-alikes: app.utils.StringUtils, app.util.StringUtils, StringExtensions and StringEndingUtils. That is a lot of near-identical code for substring, prefix and suffix checks.

I'll call the Kotlin standard library's StringsKt.contains directly, with ignoreCase false. That keeps the match case-sensitive and drops the mystery argument. I'm not writing yet another local helper. The same swap goes into the other adapters for contains, startsWith and endsWith. The order of the two checks and the "neither" fallthrough stay as they are. I still need to check how the old helper handled a null status, because the library call may reject a null receiver. Once nothing imports the helper classes, they can probably go. Tests should pin down these cases: "1" gives present, "10" still gives present, "0" gives absent, and a status with neither leaves the views unchanged.